The shared-preference helper for the "data" file exposes its getters and setters only as instance methods of a nested companion holder that cannot be constructed. Screens such as the operational value-added activity call `SPData.setString(...)` and `SPData.getString(...)` directly on the class, so those calls do not resolve. The helpers should be callable directly on the class, with their current storage behaviour kept.

Right now every accessor (`setString`, `getString`, `setBooleanValue`, `getBooleanValue`, `removeValue`, `clear`) and the `SP` name plus `getPreference` sit inside a nested `Companion` class. They are all non-static. Its constructor is private, so there is no instance to call them on. From Kotlin, `SPData.setString(activity!!, key, json)` only works if the method is static on `SPData` itself. I close `Companion` right after its constructor and make `SP`, `getPreference` and each accessor static members of the outer class. That matches how callers already use it. Keeping a singleton instance and routing calls through it would still need every call site to change. The empty `Companion` can stay for now. I also need to look for anything that still reaches these methods through `Companion`. The same fix applies to `SPUser` and `SPSectionData`, which also have non-static accessors and the same kind of callers.

Behaviour must not move. `setString` still ignores blank values and the text "null" in any letter case, and a null value still fails on `trim()`. `getString` returns "" for a missing key, and `getBooleanValue` returns false for a missing key. A test should write, read and remove values through static calls and check that the "data" file is used. It should also check that a blank or "NULL" string leaves an earlier value in place.